After a successful points redemption on the order confirmation screen, the success dialog does not reliably take the member back to the mall's reward list. The return only hangs off a callback this screen attaches to the dialog, so a dialog that is closed some other way, or one rebuilt by the system, leaves the member on a confirmation page for an order that is already done. Closing the success result should always land the member in the mall on its reward list, where the new reward shows. A refusal should still show the server's message and let them try again.

Today the result collector in MelnoVikOrderConfirmationActivity creates a MelnoVikResultDialog with isSuccess = true and passes it a lambda through setOnConfirm. That lambda calls backToRewards, which starts MelnoVikActivity with CLEAR_TOP and SINGLE_TOP and KEY_IS_REWARD_PAGE set to true, then finishes. The lambda exists only on that dialog instance. If the fragment is recreated, the callback is gone. It probably also does not run when the dialog is closed by anything other than its confirm action. In those cases the member stays on a finished order.

I am moving the "go back to the rewards" behaviour into the success dialog itself, so closing it does the navigation whatever triggered the close. The other way would be to keep the lambda and patch each dismissal path from this activity. That still breaks on recreation, and every caller would have to repeat the same code. So backToRewards and the MelnoVikActivity import leave this activity. The Success branch just shows the dialog, with a short comment saying that closing it returns to the reward list. The class KDoc changes to match. The Error branch stays as it is: it re-enables btnConfirm and shows a failure dialog carrying result.error.msg. The dialog's failure variant must not navigate anywhere. I still need to check whether Intent is used elsewhere in this file, and whether other places show a success MelnoVikResultDialog and would now navigate too.

The test should redeem a product, close the single MelnoVikResultDialog with its iv_button, and then follow until a PointsRewardHistoryActivity shows the redeemed reward ("Bonus 10"). That proves the mall opens the reward list on top. The test should also check that points and balance come out as expected.